VersionEntity.hashCode throws a NullPointerException whenever secret, serverVersion or serverSeries is still null, which can happen because nothing in the class assigns them. Hashing an entity with missing strings, such as putting it in a set or map, should work instead of crashing.

Right now hashCode calls hashCode() directly on secret, serverVersion and serverSeries. It then folds them with multipliers of 31 and adds Integer.hashCode(protocolVersion). The class comment says the fields are never assigned in the code shown, so they are probably null unless something fills them reflectively, for example a deserializer. Any entity whose strings were never populated blows up as soon as it is hashed. I'll guard each string: a null string contributes 0 and a non-null one contributes its own hashCode, and I'll keep the same 31-based combination. Non-null instances then hash exactly as before. I could use Objects.hashCode per field, but an inline null check keeps the style plain and does the same thing. The class comment and the inline comment need updating to say null counts as 0.

I should check that equals handles null fields the same way, because hashCode has to stay consistent with it. Looking at toString for the same problem is worthwhile too. A test should build an entity with all three strings null and confirm hashCode returns without throwing. It should also confirm that two such entities with equal protocolVersion hash the same. For populated entities, the test should check the value matches the old formula.